HealthFileActivity no longer lines up with the callback and runnable helper classes it depends on. Its loading, report deletion, photo add/delete and add-medical-history paths still construct helpers under the old names, so the activity cannot build against the current set of helpers. Each path needs to use the matching current helper, with the same arguments as today. The health file screen must still load, delete reports, update pictures and add medical history correctly. Sibling activities such as Feedback, Pay and HealthReport are being brought into line in the same way.

Right now every network or threaded step in HealthFileActivity hands off to a small helper class. postLoadResult posts a HealthFileLoadRunnable. deleteMedicalReport passes a DeleteReportCallback carrying the position. The photo update passes a PhotoUpdateCallback with photoId, position and picPosition. postDeleteResult and postPhotoResult post DeleteResultRunnable and PhotoResultRunnable. addMedicalHistory passes an AddHistoryCallback. The helper classes now go under HealthFile-prefixed names, and the other activities are being switched over the same way. So these six references point at names that probably no longer resolve.

I'm repointing each call site at its current helper rather than bringing the old class names back. Keeping two parallel sets of helpers invites drift. The method signatures, the SetManager and UserManager calls, the "2" type argument and the ProgressDialog handling all stay the same; only the constructed type changes. The constructor shapes have to match exactly. The position callback takes the activity and the position. The photo callback takes the activity, photoId, position and picPosition. The list callback takes only the activity. The three runnables take the activity and the result object.

The names are not always an obvious match for their call sites. The delete result goes to HealthFileContentRunnable and the photo result to HealthFileErrorRunnable, and neither name clearly says what it handles. Before settling this, I still need to read each helper's body. Each one must do what its call site expects: remove the deleted report at its position, and apply or roll back the picture change for the right record and picture index. The project must also compile with the other screens migrated too. A test should cover each path: loading, deleting a report at a given position, adding and deleting a photo, and adding a history entry. Each should reach the right UI handling on the main thread, with the list and picture indexes intact.